The referral screen fails to build because its calls into the offers adapter and the referral view model use names that no longer line up with those classes. The screen should again observe referral data and show the offer list as before.

Right now renderReferralData hands the offers to the adapter through updateOffers, and setupListeners subscribes with viewModel.referralLiveData.i(this). That second call is unclear: a one-letter method on a property is probably not a real LiveData API. Both call sites likely point at members the adapter and view model do not expose. The sibling activities have the same kind of drift in how they fetch data, register listeners and read car fields. So I am aligning each call with the API the class actually offers rather than adding aliases to the classes.

I am keeping the behaviour around the calls as it is. A null referralOffer still becomes an empty list, the loader still hides after the delayed post, and the observer is still tied to this activity. I still need to check that setOffers replaces the list and refreshes the adapter the way the old call was meant to. A test should confirm the screen compiles, renders offers when the live data emits, and shows an empty list when referralOffer is null.